In the about screen's log-attachment code, the local variable for the log file is called `obj`, which says nothing about what it holds. Across the project, generic names like this make the code harder to read. The variable should get a descriptive name, and behaviour must not change.

When the external cache directory is available, this block builds a File for "log/store_manager.txt" under it. If the file does not exist, the code creates it and writes the application label into it through a FileOutputStream, so the email always has something to attach. The variable holding that file is named `obj`. That name hides its purpose, and it sits right beside the comments explaining why the log directory has to exist. Similar cleanups are going on in other classes, for example `paramResponse` becoming `response` and `gson1` becoming `gson`, so this fits a wider naming pass.

I'm renaming `obj` to `logFile` wherever it appears: the declaration, the exists check, createNewFile, and the FileOutputStream constructor. This is a purely local rename. The path, the conditions and the written bytes stay the same, so no tests need new expectations. The missing-directory case still throws into the error dialog as before; this change does not address it.